When a C3I test plan run finishes, the duration it reports is nonsense. The figure comes out as an enormous number of hours instead of the time the run actually took. Operators need the real elapsed time of the test plan so they can judge and record how long a run lasted.

In `done()`, `durationInMs` is set to `System.currentTimeMillis()` with nothing subtracted. The "duration" is therefore the epoch timestamp. The `%02d:%02d:%02d.%03d` formatting then turns it into a huge hour count plus some arbitrary minutes, seconds and milliseconds. The worker never records when it started, so there is nothing to subtract from.

I'll add a final `startTime` field and set it at the end of the constructor. `done()` then subtracts it from the current time. I could capture the time at the start of `doInBackground()` instead. That would leave out any wait between construction and `execute()`, but it would need a non-final field written on the worker thread and read in `done()`. The constructor is probably called just before the worker is executed, so the gap should be negligible, and a final field avoids that cross-thread visibility question. The format and the arithmetic on `durationInMs` stay as they are, and the minutes term already wraps at 60. A test should check that a short run reports a small duration, for example zero hours, instead of an epoch-sized value.